The three money routes (limits, request limits, request submission) each get their screen content from a separately declared value. That content should instead come from one shared holder of composable singletons, so each route keeps a single stable content lambda. Every route must still show the same screen it shows today.

Right now `MoneyLimits`, `MoneyRequestLimits` and `MoneyRequestSubmission` are lazily built through `NavInterface.builder(route = ...)`. Each passes its own content value to `build`: `moneyLimitsContent`, `moneyRequestLimitsContent` or `moneyRequestSubmissionContent`. I am keeping the lazy delegates and the route strings exactly as they are. The only thing I am changing is where the content lambda comes from. It will be the shared holder object's `lambda1`, `lambda2` and `lambda3`, in the same order as the routes are declared. Those numbered names are unclear about what they hold, so the main risk is a mix-up. The holder's definitions need a look to confirm that `lambda1` is the limits screen, `lambda2` the request limits screen and `lambda3` the submission screen.

The holder object has to exist in this package before this file compiles. The old content values may be removed, so I also need to find anything else that still refers to them. A test should navigate to each of the three route strings and check that the expected screen appears. That catches a swapped index.